The BookMe view model interface still exposes its shared screen state through Java-style getter and setter pairs: selected event, "just from checkout" flag, selected service, selected child, the just-one-child flag, and the events filter set. Kotlin screens reading this state have to call getters instead of using properties. This is inconsistent with the rest of the code, which is moving to property access. I want this state exposed as ordinary Kotlin properties. I also want the credit-card update call to accept a missing current payment info, because callers do not always have one.

Today ViewModelBookMe declares getSelectedEvent/setSelectedEvent, getJustFromCheckout/setJustFromCheckout, getSelectedService, getSelectedChild, isJustOneChild and getEventsFilterSet. It also declares three stray setters, setSelectedChild, setSelectedService and setJustOneChild, next to updateCreditCardInfo. Each pair is really one piece of mutable state, so I am collapsing them into var properties: selectedEvent, justFromCheckout, selectedService, selectedChild and isJustOneChild. The filter set is only ever read, so it becomes a val, eventsFilterSet. The getter and setter names the JVM generates for these properties match the old method names, including isJustOneChild/setJustOneChild, because of the "is" prefix. Any Java caller should therefore keep compiling. Kotlin callers have to switch to property syntax. FragmentEventDetails is one of them: it reads activityViewModel.selectedEvent, selectedChild and selectedService. Every implementing class has to turn its private fields and getter overrides into override var or override val.

I am keeping selectChildAndService as a separate method. Setting both values through one call is still useful, and it can simply assign the two properties. I am not inventing a combined property for it.

The other change is the signature of updateCreditCardInfo. Its bmPaymentInfo parameter becomes nullable, because callers may reach the card-update flow before any payment info is cached. The implementation then has to handle null explicitly rather than dereference it, and I need to check what it should send or return in that case. The doc comment above it says the current bmPaymentInfo is needed. That wording probably needs a look so it does not claim the value is always present. Call sites that currently force a non-null value can pass through what they have.

Tests should check the following. A value written to selectedChild or selectedService reads back unchanged. selectChildAndService sets both. justFromCheckout and isJustOneChild round-trip correctly. updateCreditCardInfo accepts a null bmPaymentInfo without throwing.